The home-selector adapter still uses raw, untyped lists for the activity items and the resolved home entries, and every read from them is cast by hand. The compiler cannot check what goes into those lists, it gives unchecked warnings, and a wrong element type would only fail at runtime. The classes that read the adapter's lists, and the receiver that changes the default home, have the same casts. The lists should carry their element types so the compiler checks them and the casts go away. The ordering of homes and the selection behaviour must not change.

Right now `mList`, `resolveList` and the parameters of `buildDcmList`, `buildDefaultList`, `addGroup`, `hasLgPackage` and `hasDocomoPackage` are all raw `List`. Each body pulls items out with `(ResolveInfo) list.get(i)` or `(ActivityItem) mList.get(position)`. The comment on `mList` already says it holds `ActivityItem` entries. The list that `queryIntentActivities` returns is assigned to `docomoList` as a raw list, even though `buildDefaultList` already stores the same result in a `List<ResolveInfo>`. So the element types are known everywhere. They just aren't written down, which is why the casts exist and why the compiler warns.

The fix is to give every one of these declarations its real element type. `mList` becomes a list of `ActivityItem`. `resolveList` and the helper parameters and returns become lists of `ResolveInfo`. Then every cast on a `get` can go. I'm choosing this over putting `@SuppressWarnings("unchecked")` on the methods, which would only hide the problem, and over narrowing to `ArrayList`. The `List` interface is what `queryIntentActivities` returns and is all the callers need. I'm keeping the index-based loops rather than switching to for-each. Each priority loop removes the matched entry from the query result and breaks right away, and the constructor walks backwards while removing entries. Both patterns need the index.

While I'm in `isHome4Downloadable`, I'll collapse the two spots that set `ret = false` and then `return ret` into a plain `return false`. One of them also has a stray tab-indented line. The result is the same. Later uses of `ret`, including the final `return ret`, stay as they are.

Other code depends on the new types. `HomeSelector` reads `adapter.resolveList.get(i)` in two places and `adapter.mList.get(selectedPosition)` once, each with a cast. Once the fields are typed, those casts are redundant and should go, which is the point of leaving both fields package-visible with their types. The default-home receiver, `ChangeDefaultHome`, casts the result of `queryIntentActivities` to a raw `ArrayList` and then casts again inside its for-each. I'll type it as `List<ResolveInfo>` all the way through, including the `findActivityByPackage` parameter, and switch its import from `ArrayList` to `List`. Dropping the `ArrayList` cast probably also removes an assumption about which list implementation the package manager returns. `ManagedProfileBroadcastReceiver` refers to `HomeSelector` by its fully qualified name. That can become the simple name, since it appears to sit in the same package, but that needs a quick check.

Edge cases: `mList` can stay null when no activity is found, and `getCount` and the position lookups rely on that. Typing the field changes nothing there, and the null checks before `mList.get` have to stay. The last getter still dereferences `.ri` on the fetched item. It just no longer casts first.

Nothing here should change runtime behaviour, so a test should compare before and after. It should check the ordering from `buildDcmList` (docomo, then `com.lge.launcher3`, then `com.lge.launcher2`, then remaining priority-0 homes) and from `buildDefaultList` (`com.lge.launcher3`, `com.lge.easyhome`, `com.lge.launcher2`, then priority-0). It should check the label grouping in `addGroup`, `getCount` returning 0 when the list is null, and the component set on the intent for a given position. A build with unchecked-warning linting should come out clean for these classes.